The shared list-fragment base class has had its hook and helper methods renamed, and the audio list base class still overrides and calls the old names, so it no longer lines up with its parent. The audio lists need to follow the new names with the same behaviour: the player bar in view mode 2, the alternate audio toolbar, row binding, deletion, selectability and the long-press menu. Audio lists should also stop offering search, which they have no use for.

Right now BaseAudioListFragment overrides applyState, getToolbarLayoutId, getChildAdapter and bindRowView. It calls removeItem, isEntrySelectable and showItemMenu, and reads an altToolbar field. The parent ModuleListFragment has moved to new names: prepareContent, getAggregateHeight, getItemListener, bindItemView, checkSelectable, showContextMenu, and showAudioAlt for the alternate-toolbar flag. Because of that, each @Override here either fails to compile or stops being called. The sibling fragments (GridListFragment, CategoryPageFragment, SlideshowFragment) are being moved to the same names at the same time, so I follow the base class exactly rather than keeping local aliases.

Most of this is mechanical, and the bodies stay as they are. prepareContent still defers to super before the mode-2 player bar logic. getAggregateHeight still returns R.layout.mab_module_aggregator_alt_audio when the alternate flag is set, even though the new name reads like a height rather than a layout id. getItemListener still returns this only when getViewMode() == 2. The least obvious mapping is onItemDeleted: its helper maps to playItemById in the renamed API, and GridListFragment's onItemDeleted makes the same call. That name does not obviously describe removing a row, so I want to read its body in the base class to confirm it does what removeItem did here.

The one behaviour change is a new hasSearch override that returns false, placed next to getMinLevel, so the base class will not build search UI for audio lists. I should check how the base class uses that hook and whether any subclass of this one expects search.

For tests, I would check:
- an audio list in view mode 2 still shows the player bar and supplies itself as the item listener;
- other modes supply no listener;
- the alternate layout is chosen only when showAudioAlt is set, and 0 is returned otherwise;
- deleting an item takes it out of the list;
- no search control appears.